Some screens place lists, multi-line text fields and the new signature and picker widgets inside a scrolling page. When the user drags one of them, the outer page takes over and scrolls instead. Touches should stay with the inner view they begin in. Several activities should also open without a title bar or status bar, configured the same way everywhere.

ViewUtils currently holds only shared helpers such as reading the display size into MyApp's metrics and keyboard handling. It has nothing for nested scrolling, so a parent ScrollView intercepts a drag as soon as it looks vertical. A list or text field inside it then never gets to scroll itself. I'll add one shared, stateless OnTouchListener. It asks the view's parent to disallow interception on every event except ACTION_UP and ACTION_CANCEL, and it returns false so the view's own handling still runs. Overriding onInterceptTouchEvent in a custom ScrollView subclass would also work, but it would force layout changes. A listener can simply be attached to whichever inner view needs it. The listener calls getParent without a check, so it must only go on views that are attached to a parent.

For fullscreen I'll add setFullScreen, which requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. requestWindowFeature has to run before setContentView, so callers must call it early in onCreate. The activities that need either helper still have to be wired up. A test should confirm that an inner list scrolls inside a scroll view and that the outer view scrolls normally again after the finger lifts.